ChatFragment exposes its view model in three ways: a property, a chatViewModel() function, and a getChatViewModel() function. On top of that, a JVM-name override renames the property's getter. Callers mix these forms. We want one way to reach the view model from Kotlin and Java, so the API is simpler and less confusing to maintain.

Today ChatFragment declares `val chatViewModel` with `@get:JvmName("chatViewModelProperty")`. It also defines `fun chatViewModel()` and `fun getChatViewModel()`, and both return the same instance. The rename is probably there because a plain property getter would clash in JVM signature with the explicit getChatViewModel(). So Kotlin callers, like sendDraftCoroutine here, call chatViewModel(), while ClickHandler uses getChatViewModel(). All three reach the same object, so nothing is wrong at runtime. It is just redundant surface. I will keep the property as the single entry point and drop the two functions and the JvmName annotation. The default getter then becomes getChatViewModel() for Java.

In this file, both calls switch to property access: the form-message check and addMessageAsync. Every other caller has to move over too. That covers the waiting-timeout coroutine, the send click listener, DispatchRunnable, DispatchClickListener, ChatDialogListener and ClickHandler. InputFocusHandler, which is Java, moves to getChatViewModel(). I should search the project for any remaining chatViewModel() or chatViewModelProperty references, since anything left over will fail to compile. Behaviour does not change, so a successful compile plus the existing draft-send tests should cover it.